Several UI test classes each carry their own private copy of the same screen-colour check: sample a pixel of the latest screenshot and compare it to an expected colour, allowing for the 16-bit screen's rounding. One also has its own copy of a routine that counts matching pixels in a rectangle. The copies can drift apart, and every new test class has to paste them in again. The test host should offer these checks once, so all UI tests use the same tolerance, and the raw colour comparison should no longer need to be reached for directly.

Right now WelcomeTest defines a package-private shows(color, x, y) that calls Host.near on host.shot().getPixel(x, y). CityTest has the same shows, plus a count helper that takes one shot, walks the rectangle from left to right and top to bottom with exclusive upper bounds, and tallies pixels that pass Host.near. LoginTest's dialogShows inlines the same near/getPixel call. Every copy depends on Host.near, a package-visible static, and that visibility exists only so these duplicates can work.

I'll move both helpers onto Host as public instance methods, shows and count, and keep their behaviour exactly as it is. shows still takes a fresh shot per call, so the host.until polling loops keep sampling the latest frame. count still takes a single shot and reuses it for the whole rectangle instead of one shot per pixel, so the cost stays the same and the tally is consistent within one frame. The bounds stay half-open. With every caller going through these methods, near can become private, and the compiler will then flag any test that still calls Host.near directly.

I could keep the helpers in each test and only make near public, or put them in a shared base test class. Neither appeals. The first keeps the duplication. The second pushes an inheritance tree onto tests that already hold a Host. Host owns shot(), so it is the natural place for the helpers.

Beyond Host itself, every caller changes. In WelcomeTest, the shows calls in the logo and menu start-up test, the welcome screen test, the music and story toggle test, and the back-key dialog test all become host.shows. CityTest loses its helpers and its now-unused Bitmap import, and its calls become host.shows and host.count. LoginTest's dialogShows delegates to host.shows. The one piece of WelcomeTest that still calls host.shot() and getPixel directly counts red pixels by its own rule, not near, so it is unaffected. Nothing here changes what the tests assert, so the existing suites serve as the check: they should pass exactly as before. Any test that still calls Host.near will fail to compile once near is private, and I need to sweep the test sources for those.